When a routine's runtime is already cached in the session, OS_COPY_WRITE_cl.INSTANCE hands it back without calling init. Its variables then keep values from the earlier call. Every call should get an instance whose variables are freshly set up, so one run cannot leak state into the next.

Right now INSTANCE in OS_COPY_WRITE_cl looks up "OS_COPY_WRITE_cl" with getRuntimeCache on the session. Only when nothing is cached does it construct a new instance and call init(__session). A cached instance comes back exactly as the last caller left it. The doc comment states this outright. So whatever the previous invocation left in the variables is still there on reuse. init is described as creating the variables of a new instance and resetting those of a cached one, so calling it on every path is the natural fix.

I am not dropping the cache and always constructing, because reuse is the point of the session cache. I move the init call out of the null branch so it runs on both paths, and I rewrite the Javadoc to say so. The other _cl runtimes share the same pattern and get the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.